The UTF-8 validator takes a `state` argument meant to carry a character that was split across input chunks, but a non-zero state is not honoured. When a multi-byte character straddles a chunk boundary, the bytes that finish it are judged without the lead byte that came before. Validating chunked or streamed input should give the same result as validating the whole buffer at once, and malformed sequences that span a boundary should still be rejected.

Today `validateUtf8` starts by skipping ASCII bytes from `index` and never reads `state`. So whatever the previous call reported about an unfinished character is lost, and the continuation bytes at the start of the next chunk get handled as if nothing came before them. I want the method to finish that pending character first and then fall into the existing loop. The state is an int with the lead byte in its low byte. The second byte sits above it, stored inverted so that a zero there means "not read yet". A third byte, for four-byte sequences, sits above that. Holding this in the int avoids buffering bytes or re-scanning the previous chunk, and the caller only has to thread one value through. The state packing must match what the tail of this method, probably outside the lines I'm editing, returns when a chunk ends mid-character. That needs checking, as do any other `Utf8Processor` implementations and callers.

Edge cases: an empty chunk must return the state unchanged. A chunk that supplies only some of the missing bytes must return an updated state rather than fail. The resumed checks must match the normal path: leads below C2 are rejected, E0 needs a second byte of at least A0, ED must stay below A0, and the four-byte lead/second-byte combination is checked in one shifted test. Anything malformed returns -1. Tests should split every valid two-, three- and four-byte character at each possible boundary, including one-byte chunks. They should also split the invalid E0/ED/F0/F4 forms and bad continuations the same way, and compare against whole-buffer validation.